Recording into a multi-choice option still casts its audio list adapter to the old AudioAdapter type. That type is being dropped in favour of the shared audio list adapter that TemplateAdapter and the record callbacks now use. The click path has to pass the adapter through unchanged, so it keeps compiling and no cast can fail at runtime.

PreviewClickListener keeps everything one tap needs and, in onClick, hands it to TemplateAdapter.recordMultiChoice. It passes its audioListAdapter field with an explicit cast to AudioAdapter from app.template.audio. The recording path now takes an AudioListAdapter: recordMultiChoiceAudio takes one, and so do PrefRecordCallback and VoiceRecordCallback. The option screens also build AudioListAdapter instances. That makes the cast a leftover. At best it does nothing, and once AudioAdapter is gone the file won't compile. If the field ever held something else, the cast could throw ClassCastException.

I'll drop the cast and the import and pass this.audioListAdapter straight through. I'm not adding a narrower cast, because the field's declared type should already match what recordMultiChoice expects. I still need to check the field declaration and the recordMultiChoice signature to confirm they both use AudioListAdapter. A test should click the preview on a multi-choice option and check that the same adapter instance reaches the record callback, along with the position and the clicked view.